When the app opens web pages for a logged-in user, it pastes the user name and user id straight into the query string. A name that contains spaces, non-ASCII characters (for example Chinese), "&", "=", "#" or "+" gives a broken or ambiguous URL. The page then sees a wrong or truncated user. These values should reach the page exactly as they are, in every place that builds such links.

In this fragment's handler, dataModelUrl gets a query appended. If the URL already has a "?" the query starts with "&", otherwise with "?". It carries hdapp, username, userName, userid, userId and newversion=android_13.9, and getUserName() and getUserId() are concatenated raw. So a name holding an ampersand splits into an extra parameter, a "#" cuts the rest off as a fragment, and non-ASCII text depends on how the WebView chooses to escape it. The fix is to run each value through android.net.Uri.encode, which percent-encodes everything except unreserved characters. getUserId() goes through String.valueOf first. That covers both a numeric id and a string id, and the id cannot be assumed to stay digits-only. I'm not rebuilding the URL with Uri.Builder, because dataModelUrl is passed in whole and may already carry its own query. Appending encoded values keeps its existing parameters untouched.

The same raw concatenation shows up elsewhere: the popup's rice-center link, CustomWebFragment's needLogin and relogin loads, MyCenterFragment's config and rank links, and the two login redirects. All of them get the same encoding on the user name. A test should open this path with a name like "a b&c=中" and check that username and userName decode back to it intact, for both the "?" and "&" branches.